The advert and task models still use capitalised property names such as TaskId and ImageUrl, copied from the server's JSON keys. This clashes with Kotlin naming conventions and looks odd at every call site. The media task list entity should expose camelCase properties like the other beans do, while still reading and writing the same JSON keys so that nothing the server sends or receives changes.

Today MediaTaskListEntity declares its properties in PascalCase (TaskId, TaskName, WaterMark, WhetherEntrance, Number and so on). Gson matches JSON keys against these names directly, so the capitalisation is what keeps deserialization working. I am renaming the beans (AdvertListBean, AdvertTaskListBean, EntryTaskListBean) to camelCase in the same pass, and this entity should match them. Renaming the properties by themselves would quietly break Gson mapping. So each property gets a @SerializedName that keeps the original key, including the nullable demand and number and the mutable waterMark, imageUrl and whetherEntrance. The id primary key stays as it is.

The catch is that this class is also a Room entity. For AdvertTaskEntity I use @ColumnInfo to pin the old column names. Here I am only adding @SerializedName, which Room ignores, so Room would probably take the column names from the new camelCase properties. The hand-written AppDatabase_Impl and the DAO implementations look up columns by name, so I still need to check the mediaTaskList table definition and its DAO against the new names. Callers that used the old property names also need updating. A test should round-trip a JSON sample with the capitalised keys through Gson and assert that every field comes through, nulls included. It should also insert and read back a row through the DAO.